The grid span lookups for images, videos and general sections call an unclear single-letter method, `a()`, on GridLayoutManager when sizing header rows, and the adapter registers its lookup through a similar `a(...)` call. These should use the standard public support-library methods, so the code reads clearly and header rows keep spanning the full grid.

Right now ImageSpanSizeLookup.getSpanSize asks the adapter for the view type and returns manager.a() for type 0 (headers) and 1 for everything else. Its class comment also says "manager.a()". What `a()` does is unclear from the name. The intent is plainly the full row width, which is what GridLayoutManager.getSpanCount() returns. So I'm switching to that in the switch statement and in the comment.

The same pattern appears in GridSpanSizeLookup and VideoSpanSizeLookup, so those change too. ImageGridAdapter registers the lookup with gridLayoutManager.a(...), and that becomes setSpanSizeLookup(...). Other call sites that depend on these single-letter methods probably still need a look. The behaviour should not change, because view type 0 still takes the whole row and the rest take one cell. A test should build a GridLayoutManager with several spans and check that a header position returns getSpanCount(), a non-header returns 1, and the adapter actually installs the lookup.